The field names in the currency converter activity are misleading. The LoadingHelper that shows and dismisses the progress dialog is called `fetcher`, the CustomDialog is called `viewHolder`, and a flag reset on the exchange button is called `refreshing`. Anyone reading the code has to stop and work out what these do. The fields should be renamed to say what they actually are, with no change in behaviour.

Right now `CurrencyConverterView` holds a `LoadingHelper` in a field called `fetcher`, but the real data source is `rateRepository`, a `MarketDataFetcher`. So "fetcher" points at the wrong thing. `RateLoadTask` uses `activity.fetcher` in `onPreExecute` to show `progressDialog` with "取得数据..." and again in `onPostExecute` to dismiss it. I'm renaming the field to `loadingHelper`, matching its type. I'm also renaming `viewHolder` to `dialog` and `refreshing` to `reversed`. That flag is set to false in the `R.id.exchange` case right after `refreshRates()`, and I'm probably right that it tracks the conversion direction rather than a refresh. I'll confirm that against its other uses before committing.

This is a pure rename, so nothing should behave differently. The fields are package-private, and `RateLoadTask` reads them straight off the activity. Every access in the task has to change along with the declaration. I also need to search other files in the package for `fetcher`, `viewHolder` and `refreshing`. The compiler will catch anything I miss. A quick manual check is enough: the progress dialog still appears and closes around the rate load, and the list still updates afterwards.